Two test classes each keep their own private copy of the code that simulates the city picker. That is the code that taps a view, checks that the picker opened for request 233, and feeds back a picked city. The copies have already drifted apart. The main-map copy does not drain the looper after delivering the result. The real-name copy passes the city code where the display name should go. I want one shared way for any test to pick a city from any trigger view, with the real city name, so every screen that uses the picker is exercised the same way.

Right now MainMapTest has a private static pickCity(MainActivity, code, name). It idles the main looper for two seconds to get past Tools.isFastClick's one-second guard, then clicks a.btnCity. It asserts that the next activity started for result is CityPickerActivity with request code 233, and answers with RESULT_OK and the picked_city and picked_name extras. RealNameTest has a near-identical private pickCity(Real_Name_Activity, code). It clicks form.editCity instead, puts the code into picked_name as well, calls idle() after delivering the result, and returns the form. The only real difference is the view that opens the picker. Everything else is the same code, and it has drifted in small ways.

I'll add a single public static helper to AppTestSupport, since both classes extend it. It takes the activity, the trigger view, the code and the name. Making it generic over Activity is better than overloading per screen, because the activity is only used for shadowOf to read the started intent and deliver the result, and the view covers the one difference. I'm making it end with idle(), as the real-name version does. That is the stricter behaviour, and the main-map tests then call waitFor anyway, so settling the looper first should not hurt them. AppTestSupport needs the imports for assertEquals, CityPickerActivity, Duration and ShadowActivity, and it probably already has View and Looper available, which I still need to confirm.

On the caller side, MainMapTest passes a.btnCity and drops its private copy and the imports it no longer uses: Activity, Looper, CityPickerActivity, Duration and ShadowActivity. RealNameTest passes form.editCity with real names, 郑州, 海口 and 北京, instead of repeating the code. It also loses its copy and the now-unused imports, including the static shadowOf. One thing to check is that the helper returns void while the old real-name one returned the form. The calls wrapped in settle(() -> ...) have to still compile, which depends on settle accepting a lambda that returns nothing. I need to look at its signature.

The tests themselves shouldn't change meaning. The main-map test still expects the 110100 pick to move the map to 北京 and the 460100 pick to toast 该城市尚未开通服务 while the title stays 北京. The real-name tests keep their existing assertions. The helper's own assertions about CityPickerActivity and request 233 now guard both screens in one place, so if either screen stops launching the picker the way the app expects, the test fails right at the pick.